After an app update, the receiver restarts the locker service with a hard-coded action string for a forced start. If the service and the rest of the app name that action differently, the forced restart after updating silently fails to happen. The action name should come from one shared definition that every sender and the service use.

Today AppUpdateReceiver builds an Intent for ScreenLocker and sets its action to the literal "bridator.locker.forceStartService" before calling startService. Whatever ScreenLocker checks in its start handling has to match this exact text. Other places that force a restart probably keep their own copy of the string. A typo or rename in any one of them breaks the match without any compile error, and the service would then probably just take its normal start path. I'll point the receiver at a shared constant, FORCE_RESTART_SERVICE, on BridatorActivity, which looks like the common base for the activities and a natural home for it.

Other files need to move to the same constant too: ScreenLocker's action check and any activity that sends the forced start. I still need to look at what value the constant holds. If it is not "bridator.locker.forceStartService", every place that reads or sends the action has to change together, or the post-update restart stops matching. A test should send the update broadcast and check that the service receives an Intent whose action equals BridatorActivity.FORCE_RESTART_SERVICE and that it takes its forced-start branch.